The EventSender implementation that forwards player log lines and tlog uploads has parameters named only str and str2. Someone reading or maintaining it cannot tell which argument is the tag, which is the message, or what the upload method expects. Give the parameters meaningful names and keep behaviour exactly as it is now.

TLogEventSender has two methods. log(String, String) hands both arguments to AdapterForTLog.loge, and uploadTlogFile(String) passes its argument to YouKuTLogUploader.upload under "youkuplayer" with null params and a null callback. Both go through the $ipChange dispatch first, and that dispatch forwards the same arguments in the same order. The only problem is the names: str and str2 say nothing. From the call into loge, the first argument is clearly the log tag and the second is the content. The upload argument is the zip file to send, so zipFileFullName fits, though it is probably worth confirming the exact meaning against the TLogProxy.EventSender interface.

I am renaming only. I am not restructuring the method bodies, and I am not adding parameters to the upload call or a callback. Any of those would change behaviour, and that is out of scope here. Every use has to be updated together: the Object[] passed to ipc$dispatch, the loge call, and the upload call. Otherwise the code will not compile, or worse, it will refer to the wrong variable. Java parameter names don't affect callers or the interface contract, so nothing else needs to change. A test, if there is one, only needs to confirm that loge still receives tag and content in that order and that upload still receives the file name unchanged.